Many public fields on DragonCanvas have opaque two-letter names such as aj, cm, cl and fu. This makes the game state hard to follow in the canvas and in the tests that read it. Give them names that say what they hold, so the code and tests read clearly.

DragonCanvas exposes its state as public fields. Many have names that say nothing: aj, ak, ah, al, ab, an, the run of key-held booleans bq, bw, be, br, bt, by and bu, and others like cm, cl and fu. Tests such as the menu, stage and game-over tests reach into these fields directly, so anyone reading an assertion has to work out what c.aj or c.cl means. I am giving each field a name that matches its use. aj holds the help text lines, so it becomes helpLines, and ak becomes storyLines. cl marks game over, cm marks that spawning has stopped, and fu counts result steps, so it becomes resultStep. The held-key flags become leftHeld, rightHeld and the like. This is a pure rename with no behaviour change.

A few cryptic names stay, such as bm, fd and eb, where I am not yet sure what they do. Every use in the canvas has to follow the rename, including the touch handling that sets the key-held flags. So do the tests. In this test, the help-screen checks now read helpLines. They still pin the same things: each trimmed line fits within DiscriptionWTH, helpScroll starts at 0 and stops at helpLines.length minus the visible rows, and -7 returns to page 2.